When the discovery screen first opens without a network connection, the category bar stays empty even after the connection returns and the user pulls to refresh or taps the refresh button. Only the list reloads. Also, when the user switches categories quickly, a slow reply for an earlier category can hide the error view or show or hide the "no data" view for the category now selected. Refreshing should restore the missing categories without duplicating them, and the status views should always reflect the current selection.

Right now `getTypes()` fills `llCategory` once, adding an "全部" entry and then one entry per `FindType`. If that first request fails, nothing calls it again. Both the pull-to-refresh `onRefresh` and the `tv_refresh` click only reset `page` to 1 and call `getList()`. I want both paths to call `getTypes()` again, but only when `llCategory` has no children, so a normal refresh does not re-request categories that are already there. Because a reload could overlap with an earlier request that finishes late, the success handler should clear `llCategory` with `removeAllViews()` before adding "全部" and the rest. That way two successful replies cannot leave two copies of the bar.

In `getList`, the success callback always hides `llNetworkError` and shows `refreshView`, and, when `checkJsonFormat` passes, sets `llNoData` from the resulting size, whichever category the request was for. I'll compare the `type` the request was made with against the current `FindAty.this.type`, and touch those views only when they match. `refreshFinish(0)` and `loadmoreFinish(0)` should still run every time so the pull gesture never hangs. The list-merging code probably needs its own stale-reply check, but I'm leaving that for a separate look. A test should cover three things: a failed category load followed by a refresh fills the bar exactly once; repeated refreshes do not duplicate entries; and a late reply for a category the user has left does not change the no-data or error visibility.